In the SearchBar constructor, the local that holds the `qgb_ui_search_status_bar` attribute is named `qgb_ui_searchIsGone`. The name says "gone", but a true value makes the status bar visible. Anyone reading the visibility logic can easily assume it is backwards. The name should match the attribute and its real meaning. Behaviour must stay exactly the same.

The constructor reads the `QGBUISearchBar_qgb_ui_search_status_bar` boolean, defaulting to false, into a local called `qgb_ui_searchIsGone`. It then sets the `status_bar` view to VISIBLE when that local is true and GONE otherwise. The comment above that call says the same thing: the view shows when the attribute is true and is hidden by default. So the logic is right, but the name claims the opposite. A future maintainer could "fix" it by flipping the ternary and introduce a real bug.

I rename the local to `qgb_ui_search_status_bar` so it mirrors the styleable attribute it comes from. I am not inverting the value to fit the old name, because the attribute's meaning is already set by the layouts that use it. The variable is local, so only the declaration and the `setVisibility` call change. The new name uses snake_case, unlike the camelCase `qgbUiSearchCancel` next to it, but it does match the `status_bar` view local. The runtime behaviour is unchanged. A test should confirm the status bar is GONE when the attribute is absent or false and VISIBLE when it is true.